The WebView-based document editor ignores most of the user's appearance and mode settings. The colour scheme chosen in Settings does not reach its page. The edit-mode options for font size, line spacing, centring and line wrapping are also ignored, and so are the view-mode options for link colour, view font size, right-to-left rendering and swipe-to-change-mode. The "Prefer view" option does not apply either: an existing file always opens in edit or split mode. The modern editor should honour these settings as the classic editor does, so a user's chosen look and starting mode are the same whichever editor opens the file.

Right now the modern fragment sends the page only the document content, title and path once `onEditorReady` fires. On its side, `restoreEditorMode` falls back to `MODE_EDIT` when `AppSettings.get().isDefaultEditModeOnly` is set and to `MODE_SPLIT` otherwise, unless a mode was already remembered in `editorMode`. Nothing reads the MMKV preferences that the settings screens write. So the page draws with whatever defaults the HTML has, and "Prefer view" (`PREF_KEY__IS_PREVIEW_FIRST`) has no effect here. The classic `DocumentEditFragment` is getting the same kind of treatment at the same time, which now applies the theme and the edit-mode preferences to its text field.

The page can only be reached through JavaScript. I'll build one JSON object holding everything it needs and pass it in one `window.EditorBridge.setStyle(...)` call. I'll make that call from `onEditorReady`, before the content sync, because the bridge only exists once the page says it is ready. Calling it from `onViewCreated` would race the page load. A single object keeps the Kotlin side simple and lets the page apply it as one update. The alternative, separate bridge methods for each setting, would multiply calls for no gain. The object carries the theme colours from `MyAppColor.currentThemeColor` through `ContextCompat.getColor`. Colours become `#RRGGBB` strings with the alpha byte masked off, because CSS wants hex and ARGB ints would give eight digits. It also carries the editor font size (default 15), the line spacing (default 100), centring, wrapping (default true), link colour (falling back to `R.color.default_link_color`), view font size, RTL and swipe.

The view font size needs care. Its MMKV key defaults to -1 here, and I treat any value that is not positive as unset. In that case it falls back to `AppSettings.get().getPreviewFontSize()`, so a user who never touched the slider still gets the app's preview size.

For the starting mode I'll add `MODE_VIEW` = "view" and turn the fallback into a small `when`. View mode wins only when the preference is on and the file already existed when opened. A new, empty file should never open read-only, because the user came to type. `document.load()` may create or touch the file, so I have to record `document.file.isFile` in `onCreate` before calling it. That value goes in a new `openedExisting` field. A remembered `editorMode` still takes precedence, so turning the device or returning to the page keeps whatever mode the user switched to.

The HTML side needs work as well. `EditorBridge.setStyle` and a "view" case in `setMode` probably don't exist yet in `modern_editor.html`, and that file needs a look. The keys I send (bg, fg, fontSize, lineSpacing, center, wrap, link, viewFontSize, rtl, swipe) must match what the page reads. Because a key the page does not read is simply ignored, a mismatch fails silently rather than throwing, so the names need checking by hand.

For tests, the shared settings test already stores Solarized and "Prefer view", and it checks the classic editor's colours. The modern editor deserves a similar check. Opening an existing file with the preference on should put the page in view mode, while a new path should not. It should also check that the style object carries the chosen scheme's colours as six-digit hex, and that a view font size of -1 falls back to the preview size.